The home screen misbehaves in several ways. After its view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it stops receiving refresh events. If the ad query answers empty or without an "adList", the app crashes instead of showing the local banner. A postpaid account with no credit limit also crashes. The pull-to-refresh cycle can close before the balance list returns. Late network answers arriving after the screen is removed still change its state. Home should survive all of these quietly, keep receiving events, and end the refresh only when every request is done.

Today `HomeFragment.onCreateView` does its inflate, ButterKnife injection, EventBus registration and first load only when `rootView` is null. The view tree is cached, so the whole block runs once per fragment instance. `onDestroyView` unregisters from EventBus, though. After a detach and attach the fragment reuses its cached tree but is never registered again, so a `RefreshBean` posted later goes nowhere. I want the registration to run on every `onCreateView`, outside the null check, to match the unregister in `onDestroyView`. The inflate and first data load stay inside the check. Because each created view is followed by a destroyed view, this should not register the same subscriber twice. I still want to confirm `onDestroyView` unregisters on every path.

The ad handler parses the response and calls `getAsJsonObject()` directly. An empty body does not parse to an object, so that call throws. If the object has no "adList", `getAsJsonArray` returns null and the loop throws on `size()`. I'll keep the parsed element, read the array only when it is an object, and let the loop condition treat a null array as zero items. The image list then stays empty and the existing fallback shows the local banner. I prefer this to wrapping everything in a try/catch, because a catch would also hide real parse faults further into the loop.

The refresh counter is the subtle part. `initDataFromNet` sets `mRefreshRequestCount` to 2: one for the account profile and one for the subscriber profile. The balance-list request chained from the account profile also calls `finishRefresh`, and a count of zero or below force-finishes. So the cycle can close while the balance list is still pending. Setting the count to 3 makes it honest. The existing paths that finish twice already fit that count. When the account profile comes back null, one call stands for itself and one for the balance list that is then never requested. The account-profile `onError` also decrements twice. I'll correct the comments on those paths and on `querySubsIdentity`, which starts at 4 and is later replaced by 3.

The subscriber-profile `onResponse` calls `finishRefresh` before its `isAdded` check. A detached fragment therefore still moves the counter and touches views through `forceFinishRefresh`. The `onError` handlers have no guard at all. I'll move that call after the check and put the same early return at the top of each `onError` in this file. Once the fragment is gone, late answers then do nothing.

In the postpaid branch and in the credit-limit refresh, `StringUtil.isEmpty(getCreditLimit() + "")` never sees an empty string, because a null concatenates to "null". That null then reaches `Double.parseDouble` and throws. Passing the raw strings lets a missing limit count as 0. I should check that `StringUtil.isEmpty` accepts null without throwing.

Related screens have the same kinds of faults. `ChangeBrandFragment` adds a fresh list header on every current-plan answer, so it should replace the earlier header instead. `ChangeBrandAdapter` reports success even when the reply lacks `orderItemId`; it should report failure. The tests should pin down three things. First, the local banner shows both for an empty ad list and for an empty ad answer. Second, home is still registered with EventBus after a detach and attach, and the plan list keeps exactly one header after its view is recreated. Third, profile answers that arrive after home is removed, including a failing account query, change nothing and do not throw.